The app's internal broadcast events (new console messages, console clean, preview end and similar) are received by dynamically registered receivers that accept broadcasts from any app, and newer Android versions expect an explicit export choice. These events should only reach the app from itself, on every supported Android version. Separately, copying preferences silently drops string-set values, so those settings are lost.

Two things in the utility class need attention. The preference-copy loop walks the map from getAll() and writes each entry back by type: Boolean, Long, String and the other handled types. Anything else falls through with no branch, and getAll() returns string-set preferences as Set<String>, so those keys are never copied. I'll add a Set branch that casts and calls putStringSet. The cast has to be unchecked, so I suppress the warning on that local only. The copy still ends with apply(), which is asynchronous, as the existing comment says.

The larger part is receiver registration. Fragments such as ConsoleFragment, ActionButtonsFragment2 and DirectionButtonsFragment call registerReceiver with a plain filter for actions like event_message_received, event_clean_console and end_preview. I don't want to repeat a version check in each of them, so I'll add one static helper. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so it registers with a permission named from the package name plus a fixed suffix. That permission probably needs to be declared in the manifest with signature protection, and the app must hold it so its own broadcasts still arrive; the manifest still needs a look. Every caller, including any fragments not listed here, switches to the helper. Their unregisterReceiver pairing stays as it is. A test should show that a string-set preference survives the copy, and that the app's own broadcasts still reach these receivers on devices before and after API 33.